When an Error occurs during window startup, after the initial preferences are sent, the workbench window should actually close, not just run cleanup code. Closing should also not fail when no window manager instance exists, so that a failed startup exits cleanly instead of hanging or crashing a second time.

In the startup method that ends with PreferenceManager.getInstance().sendInitialPreferences(), the catch block for Error prints the stack trace and then calls this.postWindowClose() directly. That only runs the advisor's close hook. It does not close the window, so the workbench probably stays up in a broken state. The fix is to ask the window itself to close through getWindowConfigurer().getWindow().close(). That goes through the normal shutdown path, and postWindowClose then gets called by the framework the usual way.

Because postWindowClose now runs after a failed startup, it has to survive partial initialization. It calls WindowManager.getInstance().destroyAll() without a check. If the manager was never created, and getInstance can probably return null in that case, the cleanup would throw. So I guard that call with a null check and still call super.postWindowClose(). A test should force an Error during startup and confirm the window closes without a NullPointerException.